The generated Dagger component that wires the data layer refers to the scoping helper by an unclear name: it imports dagger.internal.c and wraps each provider with c.a. That name probably does not match anything the Dagger runtime we ship exposes, so the class is hard to read and is at risk of not compiling or linking. The wiring should use Dagger's real, readable scoped-provider API, with the same singleton behaviour and the same initialization order.

Today initialize wraps three factories with c.a: the problem-service factory, the res-gateway-service factory, and the data-layer factory. The third takes the two wrapped service providers as arguments. The comment there says these wrapped providers, together with the module's @Singleton methods, give shared instances. The examDataLayerHelperMembersInjector then receives provideDataLayerProvider. c.a is evidently meant to be the memoizing wrapper, but that is not clear from its name. The same pattern appears across several other components in the project, so this should be one consistent rename and not a local fix.

I will import dagger.internal.ScopedProvider and call ScopedProvider.create wherever c.a is used now. That is the public entry point for a memoized provider in this generation of Dagger. I don't want to switch to another wrapper such as DoubleCheck, because that would depend on a different runtime version than the one the sibling components are moving to. Leaving the factories unwrapped is also wrong: each get() would then build a new service or data layer, which breaks the singleton contract the comment describes.

The order of the assignments has to stay the same. The data-layer factory receives the two service providers when it is created, so moving it above them would pass null. I will update the comment so it names ScopedProvider.create. The MembersInjectors.noOp supertype injector stays as it is. A test should build the component, inject two ExamDataLayerHelper targets, and check that they get the same DataLayer instance. It should also check that the services inside that DataLayer are the same instances on repeated gets. Other files still using c need a look.